The settings observer still toggles its loading, list and error layouts through the static `ViewUtils.show`/`ViewUtils.hide` helpers. It also formats the card PIN's last-changed date by calling `formatAsString` as a plain function on the date. The rest of the app is moving to the top-level `show`/`hide` view helpers and to calling `formatAsString` on the value it formats. Bring this observer in line with that so it keeps compiling once the old static style is gone. Screen behaviour must not change: the same views become visible or hidden in each state, and the date text stays the same.

In `SettingsStateObserver`, each response branch sets visibility with the `ViewUtils` holder. `EmptyFailureResponse` is treated as loading: it shows `loadingLayout` and hides the recycler and the error root. `SuccessResponse` hides the loader, shows the recycler, hides the error root and rebuilds the adapter. `ErrorResponse` hides the loader and the recycler, sets the error text and retry listener, and then shows the error root. The change-card-PIN entry builds its subtitle by passing `getPinLastChangedAt()` to `formatAsString(...)` as an argument.

The app-wide move here is from the `ViewUtils` object to top-level `show`/`hide` functions in `app.layout`. The card-limit, dashboard and account-details observers make the same swap. `formatAsString` is being used as an extension on the date value. I am replacing the `ViewUtils` import with imports of `app.layout.show` and `app.layout.hide` and calling them unqualified. I am not keeping `ViewUtils` around as a forwarding shim, because every caller is moving anyway and a second path would only linger. I also rewrite the date call to receiver form. Its import of `app.common.formatAsString` stays the same.

I must keep the order of calls inside each branch exactly as it is. The error branch sets the text and `setOnClickListener` before it shows the error root. The loading branch must still hide both the recycler and the error root. The null check on `getPinLastChangedAt()` stays ahead of the format call, so the receiver-form call only runs when there is a date. Whether the extension is declared on a nullable or a non-null receiver still needs a look, to be sure this compiles under the existing guard. `EmptyFailureResponse` is matched without a type argument here, while another observer matches `EmptyFailureResponse<*>`. I should check whether that class is generic in `app.network2` and adjust the `is` check if it is.

Any other remaining callers of `ViewUtils` and of the old argument-style `formatAsString` need to be migrated together with this file. A test should drive the observer with each of the three response types and check visibility of the loading layout, recycler and error root in each case. It should also check that the PIN subtitle is absent when the date is null and, when a date is set, matches the `label_last_changed` text built from the formatted date.